Several physical constants in the constants list show their values with the exponents flattened into plain digits. The Sun's radius reads "6,96.108m", which looks like 6.96 times 108 metres. The speed of light reads "3.108m.s-1", and the vacuum permittivity and permeability values are similarly mangled. Every other constant uses a readable "x 10^n" form with "^" on unit exponents. These four should use that same notation so users are not misled about orders of magnitude.

The constants are seeded as literal strings through createConstant, with names taken from string resources. Most entries already follow one convention: a mantissa with a decimal comma, then "x 10^n", a space, and units with caret exponents such as "mol^-1". Four entries break that convention and lack the superscripts. "RS = 6,96.108m" and "c = 3.108m.s-1" collapse 10^8 into "108". The permittivity has "10-12" with no caret, and the permeability has "4π.10-7H.m-1(N.A-2)". Nothing parses these strings; they are display text. So the fix is to rewrite those four literals in the existing style. I don't want to reach for a formatting helper or split mantissa and exponent into separate columns, because that would touch the schema and every other entry for no gain.

The new values are "RS = 6,96 x 10^8 m", "ε-style symbol 0 = 8,854 x 10^-12 F.m^-1", "μ0 = 4π x 10^-7 H.m^-1 (N.A^-2)" and "c = 3 x 10^8 m.s^-1". I'm keeping the decimal comma and the existing symbols so these match their neighbours. One caveat is that the rows are probably inserted only when the table is first created. Devices with an existing database may keep the old text unless the upgrade path repopulates the table, and that still needs a look. The count of constants doesn't change.

The adapter test should pin the exact strings. A name search matching "Sun" already returns two rows, with the mass first. After moving to the next row, the test should assert the corrected radius. It should also fetch "Speed of light" by name and assert "c = 3 x 10^8 m.s^-1". The existing assertions for the total of 22 constants and for no match on an unknown name must still pass.